The activities apply the Open Sans font in different ways. Some go through an opaque `me.a.a.a_2` helper with a method called `a`, and others use `FontHelper.applyFont`. This makes the font setup hard to read and maintain. Every screen should use the one readable Calligrapher call, with the same font path and the same behaviour.

In this activity, after the views are looked up, the font is applied with `new me.a.a.a_2(this)` followed by `a(FindProviderDetailActivity.this, "fonts/open-sans/OpenSans-Regular.ttf", true)`. Nothing in that name says what it does. Other screens such as ReportsActivity and ProviderActivity import `me.font.helper.FontHelper` and call `applyFont` with the same arguments. So one job is done through two differently named entry points. I am moving all of them to `me.anwarshahriar.calligrapher.Calligrapher` and its `setFont` method, which takes the same three arguments: the activity, the asset path and the boolean. The call stays where it is in onCreate, after the findViewById calls and before the text is set.

I am using the fully qualified name here instead of adding an import, to match how RxAppIntro and the Blog activities are being written. Any leftover references to the old classes, and the build dependency, still need checking across the project. A test should confirm that this screen launches and its TextViews show Open Sans.